The JSON read and write methods in GetInfoOut build Gson through its long positional constructor, passing a hand-assembled excluder, naming policy and factory lists. This is fragile and hard to read. The methods should produce the same JSON with a plain, default Gson setup.

Today both the parsing path and toJSON assemble a Gson instance by hand. They pass excluder, fieldNamingPolicy, instanceCreators, a row of positional booleans, longSerializationPolicy, the numbers 2 and 2, and three factory lists into the internal constructor. The comments already warn that the boolean and numeric arguments must match the Gson constructor order exactly. That constructor signature belongs to Gson internals rather than the public API, so it can break on any library update. I want both calls to use new Gson(). That seems to amount to the same configuration: identity naming, HTML escaping on, no pretty printing. I believe that is what the flags encode, though I still need to confirm it.

I am not switching to a GsonBuilder, because nothing here needs non-default options. The factory-list preparation above each call becomes dead. I will leave it for now and look at it separately. The same rewrite applies to the sibling model classes, and AuthenticateResponse needs GsonBuilder for its pretty-printed variant. A test should round-trip a GetInfoOut with several Authenticators. It should also check that a missing or null Authenticators key still yields null.